The chat image message row binds against the wrong message fields and helpers. The profile image, sender and store names, read marker, inactive-store tag, deleted-by line, send status and image URL do not come from the fields that carry that data. The own-message checks also do not use the signed-in user's key from the user session. Long-press, the profile tap and the deleted-by line can therefore misbehave. The image row should bind the same data, the same way, as the other chat view holders (text, expired-ad, stock inquiry), so users see correct names, tags and actions.

Right now ChatImageViewHolder reads its data through accessors whose meaning does not match their use. The sender name label gets item.userId(), and the store name gets item.nickname(). The read-opponent marker is driven by isGrouped(), and the inactive tag by isOpponent(). Every own-message decision compares CurrentUser.currentUserId() with item.userId(). That covers the long-press on clChattingRoom and on flChatContentImage, hiding the store name, ignoring taps on your own profile, and showing the deleter id. The deleted state, the send status and the image URL come from content().status, statusValue() and content().url(). The remaining pieces are unclear helper names: the inactive-tag content from ComposableFunctionsRU, formatDate, and the Glide transform types imported from app.network.

The sibling holders are moving to the MessageItem model's real properties: senderName, storeName, senderId, storeId with resizeThumbnailUrl, isOpponentReadCursor, isInactiveStore and messageContents. The current user comes from UserSession.userKey(). This holder should match them field for field. I'll use ProfileImageUtils.setProfileImage and bindMessageBadge, and TimestampParser.toMillis with toTimeString for the "a h:mm" Korean-locale time. The tag will render GoodsThumbnailInactiveCompose directly through setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool. I could patch only the obviously wrong labels, but that leaves this holder as the one row reading the model differently. The deleted and send-status paths would then still diverge, so I'll align everything it reads.

The image itself loads from messageContents.message, which is the same field the text holder uses for its body. Deleted detection becomes messageContents.status == "deleted", and the deleter comes from messageContents.deleteInfo.userId. Send-status branching becomes sendStatusText() against the COMPLETE, FAIL and SENDING values. The comment about a status matching none of them still holds, because those views keep their last bind. isSelected becomes a property rather than a call. For Glide I'll use the library's own RequestOptions, MultiTransformation, CenterCrop and RoundedCorners, and the placeholder comes from ContextCompat.getDrawable. The transform call then takes only the MultiTransformation. The nearby comment about a "true flag" applying the transform to smaller images should be rechecked against how that overload actually behaves.

In the grouping logic in checkChatTimes, same-sender now means equal senderId, and same-day means equal formatCreatedAt(). The inner guard currently requires text().isNotEmpty() on both items. For image messages that is probably never true, so the time comparison would always be skipped. What the comparison really needs is a timestamp, so the guard should check createdAt.isNotEmpty() on both items before parsing. An empty createdAt then still skips the check instead of feeding toMillis nothing.

Some edge cases need care. A deleted message is applied before send status, so a deleted but failed message still shows its fail icon. The deleter line stays visible only to the author. Long-press on someone else's message still returns true, so it is consumed without sending key 5. Recycled holders need every visibility reset in initView, and that reset stays as it is. Other chat view holders need the same migration, and several are already moving. The remaining ones still need a look so no holder keeps the older accessors.

A test should bind an image message from another user and check the following. The sender and store names come from senderName and storeName, and the store name is hidden. The inactive tag follows isInactiveStore, and the read marker is hidden when isOpponentReadCursor is set. Long-press and the profile tap fire keys 5 and 10 only under the UserSession.userKey() rule. A deleted item shows llDeleteMessage with the deleter id only for its author. Two consecutive images from the same sender in the same minute should collapse the earlier one's time.